Every background helper in the ViewBackgroundAction interface checks for a missing background by casting `view.getBackground()` to GradientDrawable and only then comparing it to null. The cast does nothing useful there. It draws redundant-cast warnings and suggests to readers that the check also tests the drawable's type, which it does not. I'd like these null checks cleaned up in every method, including setViewColor, the setStrokeColor overloads and the setOVAL overloads. What each helper does for a null background and for an existing GradientDrawable should stay exactly as it is today.

Each helper in ViewBackgroundAction has the same opening. It declares a GradientDrawable, tests `(GradientDrawable) view.getBackground() == null`, and then either creates a new GradientDrawable or casts `view.getBackground().mutate()` to GradientDrawable. The pattern appears in setViewColor, in the four setStrokeColor overloads, in the four setOVAL overloads, and in the method whose comment explains that the background must be null or a GradientDrawable.

The cast inside the null test is redundant. Casting a null reference gives null, so the comparison has the same result as comparing `view.getBackground()` directly. Its only other effect is to throw a ClassCastException early when the background is some other drawable type. That is misleading, because the line looks like a type guard when it is really a null check. Tools flag it as a redundant cast. I plan to drop the cast and compare `view.getBackground()` to null in every occurrence, leaving the rest of each method as it is.

The code suggests two larger options. One is an instanceof check, which would fall back to a fresh GradientDrawable for other drawable types. That changes behaviour, because it would silently replace a view's background where the code currently fails. That decision belongs in its own change, not in a cleanup. The other option is pulling the repeated null-or-reuse block into one shared helper. That would cut duplication, but it adds a new member to the interface and touches every method more deeply. I am keeping this to the smallest edit that fixes the misleading check.

For edge cases, a null background still takes the first branch and gets a new GradientDrawable. An existing GradientDrawable still takes the else branch, so it is mutated and reused, and any shape, stroke or corners set earlier remain unless the method overwrites them. For any other drawable type the result is still a ClassCastException, but it now happens on the else-branch cast, after `mutate()` has been called. `mutate()` on such a drawable may detach it from its shared constant state before the throw. Callers would probably not notice, because the operation fails either way. I'll note this in the existing comment's spirit rather than try to fix it here.

No other file changes. The comment in the first helper already says the background must be null or a GradientDrawable and that other types throw on the cast. That still holds, since the cast that throws is now only the one in the else branch. I want to check that the same test appears in every overload, so that none keeps the old form. I also want to check whether anything elsewhere in the project copied this pattern, though that would be a separate cleanup.

Tests should fix the behaviour that must not move. A view with no background should end up with a new GradientDrawable carrying the requested colour, and for setOVAL the oval shape. A view that already has a GradientDrawable should keep that drawable, mutated, with earlier properties the method does not touch still in place. A further test can record that a non-GradientDrawable background still raises ClassCastException. That documents the current contract, so any later change to it is a deliberate choice rather than a side effect of this cleanup.